User-facing messages in the app are shown inconsistently. Failures such as "network not connected", rejected payment amounts, or a failed lookup of followed merchants appear in a dialog styled for success, while other messages (bind succeeded, missing user info, plan generation failed) appear as short toasts. An error in a success-styled dialog misleads users, and the mix of styles looks unpolished. All of these prompts across the mine page, payment entry, plan making and followed-customer screens should use one consistent notification style.

Each screen now picks between two helpers on CommonUtils. showShortNotice(String) takes only the text. showSuccessDialog(Context, String) needs an activity and is used even for plain failures, such as an empty returnCode in UIMineActivity or the amount checks in MemberUIUnionPay and UIMakePlan. The mix is the problem: errors look like successes, and similar situations look different on different screens.

I want one entry point, showNotify, and I will route every one of these calls through it. Because the old helpers have two signatures, showNotify needs two overloads: one that takes only the message, for the former showShortNotice calls, and one that takes a Context and the message, for the former showSuccessDialog calls. Keeping the context where the caller already has one lets the notice attach to the activity if that proves useful. Rewriting showSuccessDialog in place would be smaller, but its name would still suggest success and mislead readers. So I add a neutral helper and move the callers to it. Whether the old helpers can then be removed depends on any call sites left elsewhere in the project, which still needs a search.

The surrounding behaviour stays as it is. The shake animations and the return-false paths in the amount validation do not change. In MemberUIUnionPay, the over-limit case still calls mPresenter.showOverLimitDialog after the notice. Other screens need the same swap, so I will sweep the project for remaining callers. A test should check that each failure path, such as a null response, amount too low or high, or -3800, shows the unified notice with the same text and no success dialog.